On the activity tab, the banner over-reports page changes: every time its banner list is bound again, page changes get counted one more time. Each page change should be reported exactly once, however many times the banners are rebound, so the banner analytics stay accurate.

Right now the binding method in ActivityTabBanner finishes by adding a new BannerPageChangeListener to the AutoScrollViewPager, and it never removes one. The view outlives each bind, so a second bind leaves two listeners attached, a third leaves three, and so on. Each of them fires on every page change. Old listeners also hold stale bannerList references, so they may report banners that are no longer shown. LearnHomeBanner has the same flaw and is being fixed in the same way.

I'll keep the current listener in a field. On each bind I remove the previous listener from the pager, then create, store and attach a new one. That is more targeted than clearing all listeners on the pager, which could drop listeners that the indicator or other code registers. The first bind is handled by the null check on the field. A test should bind twice, trigger one page change, and check that exactly one report fires and that it uses the second list.